A lookup or applyConfig call made from another thread while init6 is still running can pass the initialization check and then hit a resolver that isn't built yet, or one it can't see. Until the resolver actually exists, calls should fail clearly with the "not initialized" error, not break unpredictably.

Right now checkInitialized only looks at the initialized flag. According to its doc comment, init6 sets that flag with compareAndSet, so only the first caller goes on to build the resolver. That means the flag flips to true before the resolver field is assigned. Another thread that calls a lookup in that window gets past the check and then reads a null resolver. On top of that, resolver is a plain field, so even after init6 assigns it, other threads aren't guaranteed to see the new value.

My fix is to make resolver volatile and have checkInitialized also throw when resolver is null. Moving the flag set to after construction would break the "only first call builds" guarantee that compareAndSet gives us. Adding a lock would cost every lookup. A caller that fetches resolver again after the check still gets a non-null value, as long as nothing resets it to null. I should check that nothing does. A test should confirm that a lookup racing init6 either throws IllegalStateException or succeeds, and never throws a NullPointerException.